In the Game of Thrones facts screen, pressing next stops one entry short, so the final fact can never be reached. The AdMob app ID passed at startup also begins with a stray newline, which probably stops ads from initialising properly. The full fact list should be browsable, with the counter label still ending at 50, and ads should get a clean app ID. The second facts screen has the same ID problem.

Right now `count` starts at 0, and the next handler only increments while `count<49`. So the highest index used for `gotFacts[count]` and `gotC1[count]` is 49. `gotC1` holds 1 to 50, exactly 50 entries. The fact array is probably one entry longer, which means its item at index 50 is never shown. I want to raise the bound to `count<50`. That alone would read past the end of `gotC1`, so the label array also needs 51 entries. I am adding a second leading 1 so the value at index 50 is still 50 and the label tops out at "50/50". This does leave index 0 and index 1 both reading "1/50". I still need to confirm how `gotFacts` is laid out, and whether the previous button's lower bound fits the new length. The arrays have to stay the same size, or the next handler will throw at the end.

Separately, `MobileAds.initialize` gets a string that starts with "\n", so the app ID is malformed. I am dropping the newline here and in `Got_Facts2`. A test should step next to the end, check that it never goes out of bounds, and check that the last fact appears with "50/50".